Looking up the machine groups mapped to a network throttling rule returns each group id as the raw hex string stored in MACHINE_GROUP_NWT_MAPPING. Callers that match those ids against Mongo group ObjectIds get no matches. The lookup should return the group ids as ObjectIds.

Today the method runs a native SQL query, "select MGP_ID from MACHINE_GROUP_NWT_MAPPING where NWT_ID = :networkThrottlingId", on the current Hibernate session and returns query.list() unchanged. So each element is whatever the driver gives for MGP_ID, and that column holds the group's ObjectId as its 24-character hex string. The groups themselves live in Mongo, where an ObjectId and its hex string do not match. A related mapping lookup needs the same fix for that reason. Converting the list by hand in each caller would scatter the same work. It is cleaner to declare the scalar's type on the query with addScalar("MGP_ID", ObjectIdType.INSTANCE). That new Hibernate type stores ObjectIds as varchar hex strings and wraps them back on read.

Null stays null through wrap. A value that is not valid hex makes the ObjectId constructor throw. The query still needs a session bound to the current context, as the existing comment says. A test should insert a mapping row and check that the returned element is an ObjectId equal to the stored hex value.